The consent check in the application tests does not go through the app's real first-start flow. To test that crash reporting starts only after the user agrees, it builds a bare FragmentActivity, creates the agreement dialog by hand and pumps the main looper itself. That can pass even if the launcher stops showing the dialog. Event capture is also loose: every bus event goes into one shared list, and assertions cast whatever element sits at an index. I want these tests to open consent the way a user meets it on first start, and to check each event type on its own terms.

Today the test subscribes to two event types, Pair and NamedFlag, and both handlers append to one `List<Object>`. The foreground test checks that the list is empty, pauses and stops a UserPrivacyActivity, then asserts one element that is a Pair. The push-dialog test takes the last element and casts it to NamedFlag. That cast rests on an assumption: that nothing else lands on the list after the flag is posted. Nothing guarantees the order. The real question in each test is narrower anyway: how many Pairs went out, and which NamedFlag went out last.

So I'm giving each type its own place. `pairs` is an int that the Pair handler increments. `posted` holds the most recent NamedFlag. The foreground test becomes 0 before and 1 after pause and stop. That still pins down exactly one Pair, because a second Pair would give 2, and a NamedFlag no longer affects the count at all. The push test reads `posted.name` directly, with no index or cast. The events list goes away, and with it the ArrayList and List imports if nothing else uses them.

The consent part matters more. Building a FragmentActivity and calling `UserAgreementPrivacyFragment.newInstance(true).show(...)` tests the fragment in isolation. It doesn't test that the app asks for consent before crash reporting starts. It also needs `ShadowLooper.idleMainLooper()` to run the pending transaction. I'll build SplashActivity with `setup()` and look the dialog up by the tag "userAgreementPrivacyFragment", the same way the launcher test does. That test reads the dialog straight after `setup()` with no extra looper idle, so the transaction has probably run by then and the ShadowLooper import can go. I'll type the lookup as DialogFragment so this test no longer depends on the concrete fragment class; the agreement view IDs `cb_agree` and `tv_agreement` stay the same.

There is one edge case. SplashActivity shows the dialog only on first start, so this test needs the agreement preference to be clear. If the existing `@Before` doesn't already reset the stored prefs, `findFragmentByTag` returns null and the test fails with an NPE rather than a clear message. I need to check that reset. An `assertNotNull` on the dialog might be worth adding. I'm not adding a teardown for the splash controller here, though the launcher test destroys its own.

The test should still show three things. Crash init stays off until the user agrees in the dialog the launcher itself opens. Leaving the foreground posts exactly one Pair. The push flow both stores and posts a flag named "Clean now".